The relative "time ago" labels on news items are wrong whenever a timestamp lies in the afternoon or is more than half a day old. Times are read and written in 12-hour form with no AM/PM marker, so afternoon hours collapse onto morning ones. News timestamps should be handled as 24-hour times, so that something posted about twelve and a half hours ago reads "12hr ago".

Right now parseDate in NewsAdapter parses its input with "dd-MM-yyyy hh:mm:ss". It also formats and re-parses the current time with that same pattern before taking the difference. Because "hh" is the 12-hour field and there is no AM/PM marker, 15:00 and 03:00 become the same time. Both sides get folded, so the difference is only right when both times fall in the same half day. The test helper ago() in NewsTest works around this. It reads Calendar.HOUR and sometimes shifts the time forward instead of back to stay inside the current half day. That hides the bug. It also means no case over twelve hours can be tested honestly.

I'm switching both formatters in parseDate to "HH". ago() becomes a plain "now minus millis" formatted with "dd-MM-yyyy HH:mm:ss", and the Calendar import and the forward-shift trick go away. I'm also adding an assertion that 12h30m ago gives "12hr ago". That case could not pass under the old folding, so it pins the fix. Because the test now depends on the pattern, the helper has to use exactly the pattern parseDate expects. The callers that produce these timestamps probably need a look to confirm they send 24-hour hours.